The shadow colour defaults in RenderNodeLayer, ambientShadowColor and spotShadowColor, start from e1_2.b, a member of an opaque colour holder whose meaning is unclear. Readers cannot tell which colour the shadows start with. They should be expressed with the standard named Compose colour so the default is obvious at a glance.

Today RenderNodeLayer sets both ambientShadowColor and spotShadowColor to e1_2.b. The name says nothing about which colour that is. Other code in this effort is moving off the same holder. An icon builder swaps e1_2.b for an explicit Color(0xFF000000L), which implies e1_2.b is opaque black. Elsewhere e1_2.j becomes Color.Unspecified and e1_2.f becomes Color.White. So the shadow defaults here should read Color.Black.

I'll write the fully qualified androidx.compose.ui.graphics.Color.Black rather than add an import. That matches how the sibling edits spell it, and the e1_2 import then goes away because nothing else in this file uses it. The properties are declared as Long, so I still need to confirm that Color.Black is accepted in a Long slot in this project. Some other call sites pass named colours such as Color.White straight into Long parameters, which suggests it is. A test should assert that a freshly constructed layer reports both shadow colours as opaque black, the same value as before.